The sharebox has been reworked so that `ComposeActions` is tied to its hosting activity rather than to a fragment. Its account settings and its restrict-posts choice are now reached differently. The logging helpers and account providers have also changed how they are called. The shared loader callbacks still use the old members, so they no longer build against the reworked classes. They need to work with the new shapes and behave exactly as before: circles, sharing targets and audience still load in order, dasher accounts still filter targets by domain restriction, and the squares flair list still reports the same display states.

Today this callbacks class creates several loaders from its target. Case 11 asks the `AccountLoaderController`'s context cache for a loader keyed by `accountStateProvider.getAccountId()`. Cases 17 and 18 build the circle list loader and the factory loader from `ComposeActions.fragment`. When loading finishes, the flair fragment branch calls `loggingHelper.setState` with 3 or 2. The circles branch starts loader 3 through `LoaderManager.getInstance(fragment)`. The sharing-target branch reads `settings.getBoolean("is_dasher_account")`, compares each target's `domainRestricted` with `domainOnly`, and then chains loader 4 the same way.

All of these references now point at members that have moved. `ComposeActions` holds a `FragmentActivity activity` instead of a fragment. The account's settings are an `AccountDataReader` named `accountSettings`, whose boolean read is `getBoolean2`. The restrict choice is the `restrictPosts` field. `lastDomainOnly` keeps its name. The logging helpers expose `setDisplayState` in place of `setState`, and the collexion callbacks are updated the same way. The account provider's id accessor is now `getCount`, which the collexion and editor callbacks already use to get an account id. The name is unclear for something that returns an id, so I want to confirm it really yields the account id and not a count before relying on it.

For the loaders themselves, the activity is a `Context`, so passing it to `CircleListLoader` and to `loaderFactory.create` keeps their arguments valid. For chaining, I use `activity.getSupportLoaderManager()`. No fragment is left to scope a `LoaderManager` to, and the activity's own support manager is probably where the first compose loads are started too, so all three steps share one manager. That should be checked where loader 17 is initialised. Keeping a fragment reference just for these calls would undo the point of the rework.

The edge cases I must preserve are these. In the flair branch, a null cursor sets state 3 and returns before the adapter is swapped. A zero `totalSquareCount` sets the empty message and state 3. Otherwise the state is 2. For dasher accounts, only targets whose `domainRestricted` equals `restrictPosts` are put into `sharingTargets`, and each accepted target copies `restrictPosts` into `lastDomainOnly`. Non-dasher accounts keep every target, in cursor order, in the linked map. Loader 3 starts only after the circles are in, and loader 4 only after the sharing targets, and the ordering comments still hold.

The loader ids 3 and 4 now live in the activity's manager rather than a fragment's. If anything else in that activity also uses ids 3 or 4, the two would collide, and that needs a look. The dispatcher that saves the restrict-posts default already reads `accountSettings.getBoolean2` and `restrictPosts`, so the two sides stay consistent. Any remaining callers of `setState`, `getAccountId` on the providers, or `ComposeActions.fragment` elsewhere must be moved over as well.

A test should pin down several things. Finishing the circle load calls `initLoader(3, …)` on the activity's support loader manager, and finishing the target load calls `initLoader(4, …)`. For a dasher account with `restrictPosts` true, only domain-restricted targets are kept and `lastDomainOnly` becomes true. A non-dasher account keeps all targets in order. The flair fragment reports display state 3 for a null cursor and for zero squares, and 2 otherwise. Case 11 should receive the provider's account id.